The comments screen builds its request address from a hardcoded host and path. The other screens also hardcode hosts, and those hosts do not match each other. The service address should be defined in one place, so every screen hits the same backend and switching environments touches only one spot.

CommentsFragment builds its GET request by concatenating a literal host and path with the announce id from data.getString(KEY_ID), followed by the appreciations suffix. Sibling screens like PlaceFragment, TarifsCampingFragment, MainFragment and MessageFragment each carry their own literals, and those point at different hosts. That is probably why requests go to inconsistent backends. I will route all of them through shared constants on PAPApplication: a base URL, the announce details path and a suffix for each endpoint. Comments reuses the same base and details path that the place details request uses, so the two requests cannot drift apart. The id stays concatenated as is, just as it is today.

While editing this call I am also changing the null body cast from String to JSONObject. This matches the other call sites and picks the JSONObject constructor overload explicitly. The cast probably matters for the Volley version the project builds against, and that still needs a check. A test should pin down that the URL produced for a given id is the base, then the details path, then the id, then the comments suffix.